The large app logo in our notifications is not sized to the system's notification large icon dimensions, so it can come out oversized, cropped or inconsistent across devices. The logo bitmap should match the platform's large icon height and width.

Right now appLogo() sets outHeight and outWidth on a BitmapFactory.Options before calling decodeResource with R.drawable.logo. Those fields are outputs that the decoder fills with the image's measured size; setting them beforehand does not make the decoder resize anything. So the cached mLargeAppLogo ends up at whatever size the drawable decodes to, and the notification large icon dimensions are never applied. Tweaking options instead, for example with inSampleSize, only downsamples by powers of two and cannot hit an exact width and height.

My fix is to read notification_large_icon_height and notification_large_icon_width into locals, decode the logo as it is, and pass the result through Bitmap.createScaledBitmap with filtering on. The result is still cached in mLargeAppLogo, so scaling happens once. I should probably check whether decodeResource can return null here, because createScaledBitmap would fail on it. A test should check that the returned bitmap's width and height equal those two dimensions.